Exporting to a destination that can't be opened still carries on: the export proceeds as if it had worked, and the completion step may remove local files even though nothing was written. A failure whose exception has no message also crashes instead of being logged. Also, an I/O failure partway through leaves the open streams unclosed. A failed export should write nothing, remove nothing, and release whatever it opened.

In ExportTask, the FileNotFoundException from opening the output stream is logged, and then execution falls through. It enters the entry loop with no usable zipStream and then posts the completion task to session.handler. That task probably deletes the exported files, which would explain local data vanishing after a failed export. Returning right after logging stops both the writing and the posting. The logging has its own bug: ex.getMessage() can be null, and Objects.requireNonNull then throws inside the catch. Wrapping it in String.valueOf keeps the log call and never yields null.

In the IOException path, the exception skips zipStream.close() and leaves session.currentInput open. I close both streams inside the catch, null-checking currentInput. I swallow any further IOException because the original failure is already logged and the completion task still has to be posted. The CopyFileTask logging needs the same String.valueOf fix.

Tests should pin down two things. Exporting to an unregistered content URI must leave A.tsv in place after the main looper idles. A message-less write failure in CopyFileTask must still end with the export_done message.